ThreadPool's entry points have single-letter names such as j, h, k, m, l and n. Call sites like CFCircleHotFragment's cached-data load give no hint of what kind of scheduling they ask for. Give them descriptive names so readers and comments can say what each call does.

Right now CFCircleHotFragment hands suggestView.loadCachedData() to ThreadPool.j, and its class comment names ThreadPool.j too. Other callers use h, k, m, l and n. Nothing in those names says whether a call runs on a background thread, on the UI thread, after a delay or at a priority, so each caller has to be checked against ThreadPool to learn its behaviour. I am giving the methods names that describe them. j and h both become execute. k becomes executeDelayed, m becomes runOnUiThread, l becomes runWithPriority and n becomes postDelayed.

In this fragment the only call is j, so it becomes execute and the run body stays as it is. The header comment should name ThreadPool.execute so it matches the code. Every other caller has to move at the same time, including comments that name the old letters, such as in ServiceCenter and FocusMomentRecyclerAdapter. Otherwise the project will not compile. I still need to check the remaining callers for any old names left over. I also need to confirm that j and h really behaved the same before merging them under one name. This is a rename, so behaviour should not change, and a full build is the main check.